The custom dialog wrapper holds its dialog under an unclear type and builds it by writing directly into a project-specific builder's internal parameters. Code that uses the wrapper, such as the dialog preference saving its state, cannot work against the standard AlertDialog API. There is also no way to change the negative button's label once the wrapper is set up, although the positive label can be changed. The wrapper should expose and build a plain AppCompat AlertDialog. The negative label should be changeable before or after the dialog exists, just like the positive one.

Right now `CustomDialog` keeps `dialog` as `androidx.appcompat.app.c_2`, a type whose meaning is unclear. `create()` is guarded by `dialog == null`, so it builds only once. It makes an `AlertBuilder` and sets `builder.params.view` to the inflated `drabedex_custom_dialog_material_v3` layout by hand. Once the builder exists, the window layout change has to wait until after `builder.create()`. I'll switch to `AlertDialog.Builder` and call `setView(this.dialogView)`. That attaches the same view through the public API instead of reaching into builder internals, and the build-once guard and the ordering around the window stay as they are. The field and the return type of `create()` become `AlertDialog`.

Because the field type changes, every caller that reads `dialog.dialog` has to change too. `DialogPreference`'s save-state path declares its local as `AlertDialog` and calls `onSaveInstanceState()` on it. Other callers probably need the same update and still need a look. `MultipleItemsListPreference` should call `setPositiveText`.

For the negative label, I'll mirror `setPositiveText`. It stores `negativeText` so that `create()` can use it, and it also sets `views.negativeButton` if that button already exists. The immediate update matters because a second `create()` returns the existing dialog without re-reading the fields. I'm not rebuilding the dialog when the text changes, because that would throw away its state.

Tests should cover the following. Setting the negative text before `create()` shows that label. Setting it after `create()` changes the visible button's text right away. Calling `create()` twice returns the same instance. The inflated custom layout ends up as the dialog's content.